DigitizedCardTemplate labels the string passed to its constructor as the card's "name", but that value actually identifies the digitized card. The naming misleads anyone wiring cards up and reading the class. The field, its constructor parameter, its accessors and the class description should all say plainly that this string is the card's identifier.

DigitizedCardTemplate takes a string first in its constructor, stores it through setCardName into a cardName field, and exposes it via getCardName. The class comment also describes it as the card's name. In practice the value is used to tell digitized cards apart, so "name" suggests a display label when it is really a key. That mismatch is the whole problem. Nothing else in the constructor depends on the meaning: it still logs, builds the UserInteractionContainer from dcCp and the dcSukList size, and then builds the payment container.

I rename the field to dcId, the parameter likewise, the accessors to getDcId and setDcId, and I update the class comment. I considered keeping getCardName as a deprecated alias, but a clean rename keeps one name for one concept. Because the public getter and setter change, every caller of getCardName or setCardName elsewhere in the project still needs a look and must be updated, or it will no longer compile. Behaviour stays the same, so a test only has to check that the string given to the constructor comes back from getDcId and that setDcId replaces it.